The Category flag named "unlocked" actually marks categories that are restricted to paying users, so it reads backwards everywhere it is used. Call sites look inverted and are easy to misread. The flag should be named for what it means, premium, across the model, the manager, the adapter and the tests, with no change in behaviour.

Today Category keeps an `unlocked` boolean. JokeManager sets it on MixPuns, Questions, Food, Movies and Top, and the adapter reads it through `isUnlocked()`. In the adapter, `category.isUnlocked() && !CommonUtils.isPurchased()` decides whether the premium banner shows and whether a tap opens PremiumActivity. In JokeManager's random pick, `!category.isUnlocked() || Tracker.isPremium()` keeps those categories from non-premium users. So "unlocked" really means "locked behind premium", and that is the confusion to fix.

I could flip the meaning of the flag instead, but that would require negating every condition and risks introducing real bugs. Renaming the field, setter and getter to premium / `setPremium` / `isPremium` keeps every boolean expression identical. Every caller has to move along with it: the adapter's banner and click checks, JokeManager's setup and random pick (plus the comment "Unlocks the entry just added"), and the assertions in PremiumSettingsTest and DailyJokeTest. The existing tests already pin the behaviour: an unpaid user never gets a premium joke, and a premium pick does eventually occur. They should pass unchanged apart from the rename. Any other uses of `isUnlocked` elsewhere in the project probably still need a look.